The price-quote call in OrderMoneyPresenter takes five ints with opaque names (id, len, way, way1, id1), and the argument order doesn't match the order the request keys are filled. That makes call sites easy to get wrong. The parameters should say what each value means.

GetMoney builds a HashMap with projectId, number, expeditedType, couponId and samplingType, then sends it through PutOrderMoney. The parameters are named id, len, way, way1 and id1, so the reader has to trace the map.put calls to learn that way1 is the sampling type and id1 the coupon. All five are plain ints, so nothing in the method itself catches swapped arguments.

I'll rename the parameters to match the request keys exactly. The order stays the same so existing callers keep compiling and keep their meaning. I won't reorder them to follow the map insertion order, because that would silently change the meaning of every call. The request body and callback stay as they are. I still need to check the callers to confirm they pass sampling type fourth and coupon fifth. A test should assert that each argument lands under its matching key in the JSON.